Every presenter that reads its view has to cast the result of getView() to its own contract view type, such as HomeContract.HomeView, at each place it is used. The casts are repeated across the Home, Mine, Order, Store, Splash and City presenters. They add noise and are easy to get wrong. Presenters should get their contract view typed correctly, with no cast at the call site.

Today BasePresenterImpl's getView() returns a general view type. In HomeRecommendPresenter, onResume, the recommendation result handler and loadNoticeNum each write (HomeContract.HomeView) getView(). The other presenters do the same with their own contract interfaces. The cast exists only because the base method's return type knows nothing about the concrete contract. So the fix belongs in the base class, and probably the best shape is to make getView() generic so the type is inferred from the assignment target. The alternative is to give BasePresenterImpl a class type parameter, but that would force every subclass declaration to change. Chained calls like getView().getContext() and getView().getArguments() must still compile, so the inferred type needs a sensible upper bound. That part still needs a look.

The runtime check does not go away. It stays at the call site, where the compiler inserts the cast after the base method's unchecked cast, so a view that does not implement its contract still throws ClassCastException, just at the assignment. The note in CityListPresenter stays true. Every presenter has to be updated together. A test should confirm that each presenter gets its contract view without a cast and that a mismatched view still fails fast.